Several fields on Game have names that say nothing true about what they hold, which makes the dialog, pause-menu and on-screen message code hard to follow. `dialogSpeed` holds a dialog mode, not a speed. `fireCooldown` and `retryCount` hold the wrapped line count and the visible rows per page. `cursorX2` and `cursorY2` hold a message deadline and a sprite id. `cursor3` is the pause-menu row, and `clearSelection` actually clears the timed message. I want these renamed to describe their real roles everywhere the Game class is defined, with no change in behaviour.

The names fail their own code. `dialogSpeed` is compared against 1, 4, 5 and 7 and picks which input branch runs, so it is a mode. `setDisplayText`, `setTextFromTable` and `setTextFromTableAlt` copy it into `dialogIndex` before overwriting it, and the close handlers copy `dialogIndex` back. That makes `dialogIndex` the saved previous mode, not an index. `fireCooldown` receives the return value of `font.wrapLines`, so it is a wrapped line count. `retryCount` is the number of rows visible in the panel: it is copied into `optionCount` and used as the page size when clamping `listIndex`.

The message and pause names are just as wrong. In the draw path, `cursorX2` is compared against `elapsedMs` and set to `elapsedMs - 1` to end early, so it is a deadline. `cursorY2` is handed to `transformPoint` as the thing drawn centred on screen, with -1 as a "stop now" sentinel, so it is a sprite id. `cursor3` wraps within 0..4, skips rows that `isInputAllowed` rejects, and selects the pause action in `switch (pauseRow)`, with row 2 adjusting `soundLevel`. `clearSelection` is what runs once that message deadline is still positive but past, so it clears the message.

I am keeping this to pure renaming and not restructuring the dialog handling, even though the code invites it. Mode 4 and mode 5 have near-duplicate key handling, and mode 5 uses a different scroll cap (`wrappedLines - 1`) from mode 4's window-based cap. Merging them or changing the caps would alter behaviour, and this pass should leave the control flow and every comparison exactly as it is. Only the identifiers change. The existing comments that spell out these bounds get their names updated so they stay accurate.

The edge cases are in the renaming itself. `retryCount2` and `charWidth` sit right next to `retryCount` and `charWidth2`, so every replacement has to match whole identifiers only. In other copies of the class, `raceCamera2` becomes `cameraNode`, and this file already uses a `cameraNode` field. I still need to confirm that in each class definition the new name does not collide with an existing field of a different meaning. The same whole-project check applies to `clearSelection` versus `clearMessage`, and to `resetSelection`, which is a different method and must stay as it is.

Beyond this file, the same fields are declared in several other definitions of Game, and they all have to move together or references will break. Those definitions also carry related renames in the same spirit: `charWidth2` to a panel margin, `lastLoadTime` and `connectionState` to panel width and x, and `currentIndex2` to a car index. The declaration of `clearSelection` and every call site, including the race-start reset and the scene teardown paths, need the new name. Any remaining callers in files I am not editing here probably need a sweep too.

A test should pin behaviour that must survive the rename:
- In mode 4, scrolling down stops `listIndex` at `wrappedLines - pageLines - 1`, and only when `wrappedLines > pageLines`.
- In mode 5, scrolling down caps at `wrappedLines - 1`, and closing advances `listIndex` by up to `pageLines` steps without passing `wrappedLines - pageLines - 1`.
- The pause row wraps from 0 to 4 and back while skipping disallowed rows.
- The message is drawn while `elapsedMs` is below the deadline in state 1, and a sprite of -1 ends it immediately.

Beyond that, a clean compile across all variants is the main guard.